The field and parameter names in ViewPlacementTask do not match the types they hold. A StatusPanel is called sharedState, a TextView is called editorPane, and a TextElement is called positionInfo. The local coordinates are named xx and yy. Anyone reading the locking or the popup placement has to translate names to types in their head, and the comments repeat the misleading names. I want these names to follow their types and the coordinates to read plainly. Behaviour must not change: the same locking, the same popup arguments, the same fallback.

Today the task keeps a StatusPanel in a field called sharedState and synchronizes on it. It checks getActiveDialog, prepares the view through ViewPreparer with invokeAndWait, and measures the element's offset with modelToView2D. It then builds a ChoicePopup at xx/yy with the measured height, or at the anchor with height 0 if measuring fails. It registers the popup with setActiveDialog and runs it through ActionRunner while still holding the lock. None of that is wrong. The problem is readability. sharedState suggests some generic shared object rather than the status panel. editorPane hides that it is a TextView whose editor member is the real component. positionInfo is really a TextElement whose offset is used. xx and yy look like placeholders.

I plan a pure rename: statusPanel, textView and element for the fields and constructor parameters, and x and y for the locals. I keep the constructor's parameter order and types, so callers are unaffected. I considered renaming only the fields and leaving the parameters alone, but the constructor assigns this.name = name, so matching names keep that obvious. The two comments about holding the lock across the check and across the popup also need to say statusPanel. Otherwise they would name something that no longer exists. That is the point of the whole exercise.

The main thing to watch is shadowing. The new local names x and y must not collide with anything in scope. The class has fields frame, statusPanel, textView, element, labels, anchor and result, so there is no clash, and anchor.x and anchor.y stay qualified. The synchronized target must be the same object as before, and it is, since only the name changes. The ChoicePopup argument order must stay: frame, status panel, element, labels, null, editor, x, y, 65, 90, height, true. The fields are private, so nothing outside the class can reference them by name. Reflection or serialization by field name would be the one thing worth a quick search.

A test should confirm the behaviour is unchanged. With an active dialog already set, run() opens nothing. Otherwise it sets exactly one active dialog placed at the anchor's x, with y from modelToView2D or the anchor's y when measuring throws. Two concurrent tasks should still yield a single popup at a time.